When a driver sends load-scan results for a stop, every barcode of that stop ends up flagged as sent, not just the ones that actually went into the message. Barcodes scanned later, or skipped in that pass, are then probably never uploaded. Only the barcodes really included should count as sent. The load screen should also know which route it is working on.

In MessageModule the load-scan send loops over the items, skips barcodes that are already sent, and adds the rest to messageLoadScan. After the message is stored it calls loadScanStop.markBarcodeSent() with no argument, then updateLoadStop. That flags the stop as a whole rather than the barcodes that were just added. I want a per-barcode markBarcodeSent(String) on LoadScanStop. It walks the barcodes maps and appends TYPE_BARCODE_SENT plus TYPE_BARCODE_DELIMITER to the matching entry. I will call it in both item loops right after the skip check, and drop the blanket call, while keeping the updateLoadStop persistence. Separately, the AppData method that loads items by route sets loadItems and currentLoadCustomerConfig but never sets selectedRoute. I will set it with findRouteById(loadItems[0].routeID) so the route matches the items being loaded.

The test in LoadCountScreenTest should cover a mixed flow. It scans a barcode before choosing a stop, picks "2)  BREAD HOUSE", scans a second one, then scans an unexpected barcode and confirms the dialog that follows. After NEXT STOP, it waits until MessageStore holds more than 2 records instead of just one. Then it checks that the LOS payload still contains the expected LODSCN line.